Tapping a template in the AI template list opens the push screen for every type except FaceVideo and FaceImg. Only Change and Emoji templates belong in that flow. Every other face template should open the face screen, with FaceVideo still opening the video screen.

Right now `onViewClick` on `AITemplateListFragment` switches on `type`. FaceVideo starts `AIVideoActivity` and FaceImg starts `AIFaceActivity`, both with the `AITemplate` as the "bean" extra. Everything else falls into the `else` branch and calls `AIPushActivity.start`. So the push flow is the default, and any `AIType` beyond the four I care about lands there. That is probably wrong for any further face-style type.

I'll turn the choice around and name the push types explicitly, Change and Emoji, returning early from the `onClick` lambda with `AIPushActivity.start`. For the rest I only need to pick the screen class: `AIVideoActivity` for FaceVideo, otherwise `AIFaceActivity`, started through one shared `Intent` with the "bean" extra. This keeps the default on the face screen rather than the push flow. I need to check that `AIPushActivity.start` returns Unit so the early return compiles cleanly. A test should pin each type to its target: Change and Emoji go to the push activity, FaceVideo to the video screen, FaceImg and any other type to the face screen carrying the template.